The connection presenter factory in vehicle detection only accepts the app's own concrete wrapper classes: GarageProvider2, LiveDongleProvider2, AccountProvider2 and SharedPreferencesFactory. It cannot take ordinary injected bindings for the SDK's GarageProvider, LiveDongleProvider and AccountProvider, or for Android SharedPreferences.

The neighbouring vehicle-detection factories are moving to standard injected providers of those SDK and Android types. This factory has to accept the same kind of dependencies. Otherwise the component cannot wire them together consistently, and it stays tied to specific wrapper implementations instead of whatever binding supplies each dependency.

Today VehicleDetectionComponent_PresenterModule_ConnectionPresenterFactory stores four dependencies typed as concrete app classes: GarageProvider2, LiveDongleProvider2, AccountProvider2 and SharedPreferencesFactory. The static create method and the private constructor take the same types. get() passes its result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks each argument against null only when assertions are enabled. Otherwise it stores the null, and the failure appears later in get().

The problem is coupling. Each slot names one specific wrapper class, so whatever builds this factory must hand over exactly those objects. The sibling factories in the same package are switching to javax.inject.Provider of the SDK interfaces and of android.content.SharedPreferences. These are AutomaticPresenterFactory and FactoryFactory; the members injector for SelectMissingVehicleIdentOptionActivity, in de.velleren.connected.setup, moves to the SDK types as well. This factory is built next to FactoryFactory and ErrorPresenterFactory, so it should probably receive the same provider objects. If it keeps the old types, the wiring code would need two parallel sets of dependencies, or it would not compile.

I will retype the four fields, the create parameters and the constructor parameters as Provider<GarageProvider>, Provider<LiveDongleProvider>, Provider<AccountProvider> and Provider<SharedPreferences>. The imports follow: javax.inject.Provider, the three com.bosch.CDLSDK.api types and android.content.SharedPreferences come in, and the four de.velleren.connected imports go.

I could instead type the parameters as the bare SDK interfaces. I prefer Provider<T> for three reasons. It matches the siblings. It lets the component choose scoping, for example through DoubleCheck, which this file already imports. It also defers resolution until get() runs, so each call asks the provider afresh. The errorPresenterProvider and identFactoryProvider parameters stay typed as their concrete factory classes, as they are now. Nothing in the sibling changes asks for those to move, and changing them would widen the work for no gain.

Some edge cases need care. A null Provider passed to create behaves as before: an AssertionError only with assertions on, otherwise a later failure in get(). A provider whose own get() returns null is not caught at construction. The null check in get() applies to the presenter the module returns, not to the inputs. I still need to look at the body of get() to make sure it calls .get() on each of the four providers before handing the values to the PresenterModule method. Whether that module method expects the SDK types or the old wrappers also needs a look, since the module signature may have to change too. Every caller of create, most likely the generated component for vehicle detection, must now pass providers of the new types.

A test should build the factory through create with stub providers for the four dependencies and the two sibling factories, then check three things. First, get() returns a non-null VehicleDetectionPresenter. Second, each dependency provider is consulted on each call, with no caching in this class. Third, when the module returns null, get() throws a NullPointerException carrying the checkNotNull message above. A compile-level check that the component wires this factory with the same provider instances given to FactoryFactory would also pin the intended consistency.